Two window-video problems need fixing. When the only window video hits a playback error, the SDK tries to restart the player that just failed instead of loading the video again. The error is also left unhandled, so VideoView may show its error dialog and fire the completion listener as well. A lone window video should recover by reloading its source, keep playing, and still report `cross_window_error`. Separately, a small-window ad whose video link uses plain `http://` should still be downloaded and become available as a web window video. Both need regression tests.

Today the error listener in FGLocalMovieLoader logs `cross_window_error` and calls `playNext(arg0)` with the player that just failed, then returns false. In `playNext`, when the window-video list holds exactly one model, it loops by calling `seekTo(0)` and `start()` on the player it is given. After an error that player is in an error state, so the lone video never recovers. Returning false also leaves the error unhandled, so VideoView can show its dialog, and the completion listener probably runs too.

My fix is to pass null from the error listener and have the single-video branch require a non-null player. With null, it falls through to the branch that reloads the model. The listener also returns true. I could keep passing the player and reset it first, but the reload path already exists and works for lists of any size. It avoids touching a broken MediaPlayer at all. The normal completion path still passes its healthy player, so looping without a reload is unchanged there. FGVideoActivity has the same false return in its own error listener and should return true as well.

The test has to show that the failed player is never touched. I'll build a MediaPlayer, put its shadow in the ERROR state, and set invalid-state behavior to ASSERT, so any `seekTo` or `start` on it fails the test. I'll add one window video, pause the VideoView, and call the shadow's error listener with that player and `MEDIA_ERROR_UNKNOWN`. Then I check that the view is playing again and that its URI string equals the model's path, which shows a reload happened. Last, I wait for `cross_window_error` in the event queue.

For the second case, the test server advertises a small-window ad whose video URL is a plain `http://localhost:18443/...` link. The test waits until exactly one window video exists and is marked `isWebVideo`. It then compares the downloaded file's length with `min.mp4` in raw resources. I expect the download path to need to fetch such links over HTTPS. Where the scheme gets rewritten, and whether the test server on that port speaks HTTPS, still needs a look before I settle it.